The log output from this browser activity is hard to use. Its Log and DebugLog calls use short tags that say nothing, mostly "jg" and in one place "rq", and other classes reuse those same short tags. When I filter logcat to follow lifecycle events, ad loading, send failures or file-open errors, I cannot tell which lines come from the browser screen. I want every log line from this activity to carry one tag that names the activity, so the output can be filtered and traced reliably. The message text and the logging levels should stay exactly as they are.

The abstract BrowserActivity logs through two channels, android.util.Log (e, i) and the project's DebugLog helper (info, debug). Nearly every call passes the tag "jg". The catch around the BannerRequest ad load uses "rq" instead. These tags are opaque, and judging by neighbouring classes, short strings like this are common across the project. TransferServiceBase uses "b20", SyncCoordinator uses "ue0", and DispatchTask uses "mh3". SyncReportActivity also uses "mh3", which shows that one short tag can cover unrelated classes. A filter on "jg" therefore probably pulls in lines from elsewhere, and it also misses the ad-load failure logged under "rq".

The fix is to give every call in this class one tag that names the class. The sibling classes are moving to the "unnamed.<ClassName>" form, for example "unnamed.TransferServiceBase", "unnamed.SyncCoordinator" and "unnamed.DispatchTask", so I use "unnamed.BrowserActivity" here. SyncReportActivity moves to "alretor.andsmb.SyncReportActivity" instead, so the prefix is not fully uniform. For this file I follow the majority of the sibling classes.

I could add a private static final TAG constant, or derive the tag from getClass().getSimpleName(). The class name option fails because BrowserActivity is abstract. At runtime the subclass name would appear instead, and the tag would change with each concrete browser, which defeats a stable filter. A constant would be tidier, but the other classes changing alongside this one write the literal inline, and I keep to that style so the tag text is easy to grep across the project. The literal sits exactly at logcat's historical 23-character tag limit, which matters on older API levels where Log.isLoggable rejects longer tags. That limit is worth checking against whatever DebugLog does internally.

Nothing else may change. Every message argument stays the same, including "Load ads: " with the enabled flag and adsLoaded, the lifecycle strings such as "onStart: " + this, "Open completed: Update current directory", "Back from open", "Cannot send", and the "Back to: " history line. Every level stays the same too, so Log.e stays error, Log.i stays info, and DebugLog.debug and DebugLog.info keep their levels. The exception arguments keep being passed, so stack traces still appear. The "rq" call in the ad-loading catch moves to the shared tag as well, which is the one place where the grouping of lines changes and not just the label.

Some call sites sit inside the anonymous listener code of the send flow, where the activity is reached through browserActivity2. They log "Send: " with the URI, and "Cannot send" in two catch blocks. These must use the same class tag even though the calls are lexically nested, because an engineer tracing a failed share should find them together with the rest of the activity's output. I also need to sweep for any "jg" call I might miss in parts of the file outside the places I have listed, so that none of the old tag survives in this class.

There is no behaviour to test beyond the logging itself. A useful check is a grep asserting that no "jg" or "rq" literal remains in this class. On a device, an emulator run filtered on "unnamed.BrowserActivity" should show onCreate, onStart and onResume in order, then onPause, onStop and onDestroy when the activity is backed out. A Robolectric test using ShadowLog could pin down that onActivityResult with REQUEST_NONE and RESULT_OK emits an info entry under the new tag with the unchanged message.